Callers of the colour picker list adapter have to create it empty and then assign its context, data, selectable flag, selected index and listener one by one as public fields. That is easy to get wrong. We want to build a ready adapter in a single step from a list of colours and an optional current colour, and to attach the select listener cleanly.

Today ColorAdapter has no way to be built with its state. Its class comment says context and data are public fields that must be non-null before the list is used, and `selected` is a public int. Every caller therefore sets the fields by hand. A caller may also hold a plain List<PalletColor> rather than the ArrayList the adapter stores. I will add a constructor that takes a Context, a List<PalletColor>, the selectable flag and the currently chosen PalletColor. It copies the list into a new ArrayList, so later changes to the caller's list do not leak into the adapter. It stores selected.id as the selected value.

A null colour falls back to 0, so "nothing chosen yet" needs no special case at the call site. I also need to add a setSelectListener setter. I am keeping the public fields for now so existing callers still compile. Those call sites probably need a look to move them to the constructor. A test should check the copied list, and that a null colour gives 0 while a given colour gives its id.